Digest challenges whose nonce contains '=' characters, such as base64 padding, are parsed wrongly. The stored nonce is cut off at the first '=' inside its value, so the authentication built from it does not match what the server issued. The full nonce value should be kept exactly.

The authenticate-line parser takes the fourth token, subline[3], and splits it on every '='. It then keeps only element 1 as the nonce after SipHelper.remove_ampersands, whose name is unclear but which probably strips the surrounding quotes. A value like nonce="abc==" loses everything from its first inner '=' onward. The fix is to split with a limit of 2, so only the key separator counts and the rest of the token stays whole.

Keeping the whole remainder also keeps any ',' that ends the token when another parameter follows. So I drop a single trailing comma, guarding against an empty string, before removing the quotes. A token with no '=' still makes the method return, as it does now. SipRequest has the same nonce parsing and needs the same change. Tests should cover a padded nonce as the last parameter and followed by another one, plus a plain nonce, to confirm it still parses the same.